The customer's "my service providers" list needs to show the businesses the customer has booked with, and tapping a row should open that business's details. Today the model for a row can only be read. The app cannot fill one in from the server response, and it has no record of which business the row is. So a tap cannot say which provider to open.

ServiceProviderModel today holds name, services, numOfBooking, paidAmount and userImage, but it exposes only getters. Nothing in the app can build one field by field from a JSON response. It also has no identifier for the business behind the row. The new list screen parses the customer_my_service_provider details array, creates one model per entry and fills it in. When a row is tapped, it has to send that business's id in the intent to the details activity. The intent extra is busniss_user_id, spelled that way.

I'm adding an id field with a getter and a plain setter for every field. A constructor taking all six values would also work, but the fragment fills fields one at a time with optString, so setters fit that better. The id comes from business_user_id. A missing key becomes an empty string, not null, so the details screen should probably handle an empty id.

A test should pin down that what each setter stores is what its getter returns, and that the id parsed from business_user_id is the one placed in the intent for the tapped position.